When the main screen is destroyed, for example on rotation, its pending-script timer keeps running. A dead screen can then consume a queued script that the next screen should run in its page. Scripts queued while no screen is live should wait and run once in the next one.

Today MainActivity creates a Timer as a local in onCreate. Every 3 seconds it runs whatever sits in the static javascript_executar and clears it. Nothing ever cancels that timer. After the activity is destroyed, its task probably still fires, takes the queued script and runs it against a WebView nobody sees. The new activity's page then never gets it. The fix is to keep the timer in a field and cancel it in onDestroy. Guarding inside the task with an isDestroyed check is the other option, but it would leave a stray thread per screen, and cancelling stops the problem where it starts.

In PageScriptTest, before launching, I build an activity, set it up, and destroy it. Then I queue mostrar('token', 'x') and sleep past one timer period, about 3.5 seconds. The test asserts the script is still pending. After that I launch a live activity and wait for it to consume the script, as the existing check already does. The test class stays alone, so other tests' timers cannot interfere.